The monitoring utilities have two problems. When the scheduler is set to nanoseconds or microseconds, converting a millisecond timestamp difference into scheduler units, or a scheduler interval back into milliseconds, gives wrong results or fails outright. The scheduler timing then goes wrong for anyone using those units. Separately, loading a properties file, either as a classpath resource or from a file path, leaves the stream or reader open on every call. Both conversions should be correct for every TimeUnit, and property loading should always release its file handle.

The conversion helpers work by tuning a divisor that starts at 1000 and is probably applied to the input after the switch. For NANOSECONDS and MICROSECONDS, convertTimstampDifferenceToSchedulerUnits computes 1000/(1000*1000*1000) and 1000/(1000*1000) in integer arithmetic. Both give 0, so any later division by that divisor throws, and anything else produces nonsense. convertSchedulerUnitIntervalToMillis also gets 0 for NANOSECONDS. For MICROSECONDS it multiplies the divisor up to 1000*1000*1000, which looks like the wrong direction for turning microseconds into milliseconds. A single integer divisor relative to seconds cannot express units smaller than a millisecond.

I don't want to rework the divisor scheme for all units. Instead, the sub-millisecond cases should return early using the JDK's own TimeUnit conversions. That means MILLISECONDS.toNanos and toMicros for the timestamp difference, and NANOSECONDS.toMillis and MICROSECONDS.toMillis for the interval. These never divide by zero. The existing cases for milliseconds, minutes and the rest stay on the divisor path as they are. The first method returns an int, so the nanosecond and microsecond results need an explicit cast. The interval method already returns a long.

The properties loader opens an InputStream from the context class loader, or a FileReader on fileUrl, and never closes it. I'll wrap each in try-with-resources so it is closed even when load throws. The existing IOException catch that logs at FINEST still covers both branches. Tests should pin down nanosecond and microsecond conversions in both directions with small known values, for example that a few milliseconds map to the expected micro and nano counts and back. They should also check that the millisecond and minute results are unchanged.